On the reset-password screen, a reply to the reset request can come back after the user has left or the screen is finishing. The callback then dismisses the loading dialog and shows result dialogs against a dead window, which can crash the app. Late replies should be ignored quietly.

Right now `ResetPasswordActivity` enqueues `apiService.resetPassword(mobile, pwd)`. Both `onResponse` and `onFailure` call `loadingDialog.dismiss()` and then show a dialog, for example `showErrorDialog("Error: " + t.getMessage())`. Neither checks whether the activity is still alive. If the user backs out, or the screen is torn down while the call is in flight, those dialog calls run against a window that no longer exists. Dismissing or showing a dialog in that state can throw.

The fix is to return at the very top of both callbacks when `isFinishing() || isDestroyed()` is true, before touching any dialog. That guard has to come before `loadingDialog.dismiss()`, since the dismiss needs the window too. I could cancel the `Call` in `onDestroy`, but that requires keeping a reference to it. Retrofit also still delivers `onFailure` for a cancelled call, so the guard would be needed anyway. The same pattern applies to the other screens' callbacks, and they should be handled alike.

A test should finish or destroy the activity before the callback fires, then check that no dialog is shown and nothing throws.